The score-submission code in the word ladder activity has needless clutter: an empty-string concatenation to build the puzzle name and an explicit one-element array passed to the upload task. I want it tidied so it reads plainly, without changing what gets sent.

When the user confirms the nickname dialog, the handler builds the puzzle name as "" plus the result of getPuzzleFilename, then builds a query URL and hands it to task.execute wrapped in a new String array. Both are noise. If getPuzzleFilename already returns a String, the empty-string prefix does nothing except turn a null into the text "null". I still need to check its return type and how puzzle is used. If it is only concatenated into the URL, a null gives "null" either way, so the request stays the same. The execute call takes varargs, so passing url directly builds the same one-element array.

This goes with similar cleanups elsewhere: a doubled BufferedReader, needless Character boxing and single-use temporary variables. No behaviour change is intended. A test should confirm that the submitted URL, with its puzzle, time, country and platform values, is unchanged for a given puzzle and nickname.